The invite-by-phone screen has no way to receive the user's actions. Tapping the flag or dialling code does nothing, Next (the button or the keyboard's Done) does not send the typed number, and there is no way to skip the invite. The screen should open the country picker on that tap, submit the number with the chosen country's dialling prefix on Next, and go on to the permissions screen when skipped.

Today the view model only exposes output streams such as loadingState and progressState. countrySelected is a Subject<String?> and errorState is a Subject<Boolean>. Nothing takes a tap on the country code, a Next press or the typed text, so the view cannot drive the flow. I'm changing countrySelected to carry a Boolean and errorState to carry the chosen Country. That name is unclear for a selection, and the call sites probably need a look, so I'll note it on the field.

I'm adding changeCountry and next as Boolean subjects, a phone StateSubject that starts as "", and a selectedCountry var. An init block keeps selectedCountry updated from errorState, routes changeCountry to openCountryPicker, and routes next to submitPhone. The prefix passed is "+" plus the selected country's phoneCode. If no country has been chosen yet, the prefix is just "+", and a null phone value becomes "". Whether submitPhone rejects those cases still needs a look. later() hands off to LocationPermissionNavigator.openPermissionsScreen with the context. The views that subscribe to countrySelected and errorState must follow the type change. A test should check four things: after a Country is emitted on errorState, next calls submitPhone with "+code" and the typed number; next before any selection sends "+"; changeCountry opens the picker; and later opens the permissions screen.